The download rate reported to MediaMelon is wrong. The elapsed load time is rounded down to whole seconds before dividing, so rates come out inflated (a 2.5 s load counts as 2 s), and any load shorter than one second is never reported at all. Reported bandwidth should reflect the real elapsed time.

In MediaMelonTracker, when a network load completes, I compute bytesLoadedInBits and the elapsed time as engineTriggeredEpochTimestampMs minus the start timestamp. That difference is passed through TimeUnit.MILLISECONDS.toSeconds, which truncates. A 4,000,000-byte load over 2,500 ms therefore reports 16,000,000 bit/s instead of 12,800,000. Worse, anything under 1,000 ms becomes 0 and is skipped by the requestDuration != 0L guard, so fast segments, which are probably the common case on good networks, never reach reportPlayerDownloadRate.

I will keep the duration in milliseconds and scale the bits up by TimeUnit.SECONDS.toMillis(1) before dividing, so the result stays in bits per second. Converting to a floating-point number of seconds would also work, but the report takes an integer rate, and multiplying first keeps the arithmetic in Long without losing precision. The zero check stays in place and now only skips loads with zero elapsed milliseconds. A negative duration from clock skew is not handled, just as before.

Overflow is not a concern: bits times 1,000 fits in a Long for any realistic segment size. The comments need to be rewritten so they describe the new behaviour. A test should check that the 4,000,000-byte, 2,500 ms case reports 12,800,000, that a load under one second is now reported, and that a zero-millisecond load is not reported.